The Haptics and Sound switches in Settings are stored but have no effect. Phones still vibrate and play sounds when an answer is graded, even after the user turns them off. Answer feedback should respect these preferences, because people who switch haptics or sound off expect the lesson to stay silent and still.

Today `NotificationBridge.vibrate` picks the default vibrator and fires the predefined effect, or a fallback of the given length, every time. `playSound` loads the cached file and starts a `MediaPlayer` every time. Neither looks at the user's settings, so the Haptics and Sound toggles in Settings do nothing.

The session cache already exposes `hapticsFlow` and `soundFlow`. I'll read their current values at the point of output and return early when the value is explicitly false. Checking here, and not at every call site of the feedback controller, covers every answer path at once. When the application isn't `SelvoRixApplication` (some test setups), or the flow holds no value yet, feedback keeps working as it does now. Only an explicit `false` suppresses it.

The new test should go through the real UI. It signs in, opens Profile, then Settings, and taps Haptics to turn it off. Then it returns, starts the Greetings lesson, and waits for "zdravo" to appear. It resets `ShadowVibrator`, answers "Добро јутро!" and checks. It asserts that "Correct" shows and that the shadow vibrator recorded no vibration attributes. The test assumes Haptics starts on, so that one tap turns it off; that starting default is worth checking.